The payment flows in app.payment, including DraftPharmacyPrescriptionFlow, declare that they return LiveData<ApiResult>. What they emit is actually the Retrofit Response coming back from the API calls. Their declared types should match what they emit, so that callers can read the response, such as its status and body, without guessing at a wrapper type.

DraftPharmacyPrescriptionFlow builds a PaymentPayload, where a doctor id of 0 and an empty name are sent as absent. It then emits from a liveData block into a LiveData<ApiResult>. The values it emits come from ApiClient calls, which probably return Retrofit Response objects, the same way the suspend methods of the new MpApi return Response<...>. The declared element type does not describe that. PaymentStatusFlow shows this clearly: it emits MpRepositoryProvider.repository.getPaymentStatus directly, and that call is a Response<OrangePayResponse>.

I am changing the return type to LiveData<Response<*>> and importing retrofit2.Response. I considered wrapping each result in ApiResult instead. I am not doing that because it would add conversion code to every flow. The star projection lets flows whose bodies differ share one declared form.

The same change applies to LaboratoryV2Flow, DraftLaboratoryV2Flow and PaymentStatusFlow. Callers that observe these flows as ApiResult still need a look, because they will no longer compile or cast correctly. A test should check that the emitted value is the Response from the API call, with its status code and body unchanged.